The appointment-book "assign appointment" dialog does not reliably act on the booking the user opened it from. On OK and on cancel it picks an assignment row from APPTBOOKWINAVAILASSIGNMENTS by a stored position, which can be a different row when several assignments exist. Cancelling can then delete and save the wrong assignment, and OK can update the wrong one. Both actions should always use the booking the dialog was launched on.

Today both execute and cancelDialog get the APPTBOOKWINAVAILASSIGNMENTS set from apptBookWindowAvail and then call getMbo(assignmentPosition). That int field is only documented as "Index into APPTBOOKWINAVAILASSIGNMENTS of the assignment this dialog edits." I still need to check where, if anywhere, it is assigned. If nothing sets it, it stays at 0, so every OK or cancel hits the first row. Even if something does set it, a position is fragile once the set is re-fetched or reordered. For cancel this is harmful, because it deletes the row and saves the set. The same first-row habit appears across many related beans, which are moving from getMbo(0) to the bean's current record.

The booking the user clicked is the parent bean's current row. So I look it up with getMboForUniqueId(getParent().getMbo().getUniqueIDValue()) in both places and drop the position field along with its javadoc. I still need to confirm nothing else reads that field. I keep looking up through the set rather than using the parent's Mbo directly, so the delete and save still run on the same set instance as before. One edge case: if the parent's current record is not a member of that set, the lookup probably returns null and delete would fail. A test should open the dialog on a non-first assignment among several, then check that OK updates only that row and that cancel deletes only that row, leaving the others untouched.